The ledger search on the account list screen ignores the start and end dates the user picks. It always searches one fixed date. Also, after the user chooses survey types, that choice is lost: the type selection screen clears its list once it hands it back. The query should use the chosen dates, and the chosen types should stay in place.

Right now the query call to queryPresenter.getQueryList passes 1528123381 for both the start and end time. Whatever the user sets in startDay and endDay never reaches the server. I'll convert both with DateUtil.date2TimeStamp using the "yyyy-MM-dd" pattern, which I expect is the format those fields hold. I still need to check that date2TimeStamp returns the unit the server expects, since the hardcoded value looks like seconds. An empty or unparsed day is the edge case to check.

In the event handler, surveyType = event.surveyType shares the list with SurveyTypeActivity. That activity clears its list right after posting, so our copy empties too. Later, the else branch's surveyType.add would mutate a shared list. The fix is to copy it into a new ArrayList. A test should post the event, clear the source list, and assert that the types are still there. It should also check that the query carries timestamps derived from the picked dates.